The adapter that wraps a single ConnectionInfo is still written against the old session base class and the old statement API, so it no longer fits how the server resolves database backends. It should become an ordinary backend alongside the others, so that its catalog can be listed and its statements prepared and run. Preparing, key-column lookup and parameter type lookup must keep their current behaviour under the new types.

CatalogSessionAdapter extends SessionAdapterBase. Backends are now handled as ConnectionBase, which declares the catalog and table lookups, prepare, execute and the query and update entry points. The adapter also uses calls that the reworked statement types seem to have replaced. prepare decides whether a statement is a select with stmt.getType(). fetchKeyColumns checks getStatement().getTable() and walks that table's ColumnMeta entries. The parameter loop reads params.get(i) with a zero-based index.

I will change the superclass to ConnectionBase. Then I will move each call to the matching accessor: getOperation() for the select check, and getMainTable() for the null check. Instead of reaching into a table object, I will take the key columns from op.getColumns(). BaseOperation now offers that method, and it looks up the FieldInfo entries of the main table through the connection properties. The null check has to stay first, because getColumns dereferences the main table and would fail on a statement without one. Those statements should still get an empty array. The parameter list is probably one-based, so the loop keeps counting from zero but reads index i + 1 and casts to Parameter. I still need to confirm that indexing, since an off-by-one there would skip the first parameter or run past the last one. I also need to check that FieldInfo has isKey and getName, and that the constructor hands its catalog and schema names to the new base constructor.

Tests should cover these cases: a select is marked as a select; a statement with no table returns no key columns; key columns match the table's key fields; and a statement with several untyped parameters runs describeParameters at most once and fills in every parameter, including the first.